The river-inspection screen sends all its patrol requests to the general base server. That covers checking the work plan, starting and ending a patrol, the remaining-time query, position updates and the water-ID lookup. These endpoints are actually served by a different backend, so the patrol flow breaks against the current deployment.

The permission request at startup also calls methods with unclear names that do not match the permissions library's normal API.

Wanted: the patrol endpoints on this screen reach the correct server, and the permission prompt uses the library's regular request-and-subscribe calls. Denial handling, timeouts and retry behaviour stay as they are.

Right now the screen builds every patrol URL as `ApiUrls.baseUrl` plus an action path. Six calls use it. The water-ID lookup posts JSON to `base/water/get_water_Id_change`. The others are form posts to `patrolManageAction!eachJsonCheckWorkPlan0710.action`, `patrolManageAction!eachJsonEndWorkPlan1224.action`, `workPlanDetailAction!eachJsonQueryUnfinishList0730.action`, `workPlanDetailAction!eachJsonInsertForStart.action` and `patrolManageAction!eachJsonUpdateWorkPlanPosition.action`. Before any of these run, the permission step calls `req.c(permissions).b(consumer)`. Its consumer receives a Boolean and reacts when the answer is false.

There are two problems. The patrol and work-plan actions are hosted on a different server from the one `baseUrl` points to. Every request in the inspect flow therefore goes to the wrong place. The permission chain uses the single-letter names `c` and `b`. It is unclear what those resolve to, and they don't match RxPermissions' public surface of `request(...)` returning an Observable<Boolean> and then `subscribe(...)`. I'll switch to those two calls. The consumer body stays as it is, so a denial is handled exactly as before.

For the URLs, I won't repoint `baseUrl` itself. Other parts of the app probably still rely on it for unrelated endpoints, so changing it globally could break screens that don't touch patrols. Instead, each patrol call in this activity builds on `ApiUrls.zhihuiServerAltUrl`. I need to confirm that constant exists in `ApiUrls` with a trailing slash that fits the way the paths are appended here, since they are joined without a separator. The same switch is needed in the sibling inspect screens: the volunteer, master and lake activities. Their calls to these endpoints should move together, so the whole patrol feature talks to one backend. The lake screen's five-days-check call is in the same situation. Those siblings also have `AlertDialog` builder chains and `CountdownView` end listeners written with unclear short names. Those should become `Builder`/`setTitle`/`setMessage`/`setPositiveButton`/`create` and `OnCountdownEndListener.onEnd`. I should check whether this activity has any such chains left that need the same treatment.

Nothing else about the requests should move. The check and end calls keep their 30-second connect, read and write timeouts. The form parameter names stay the same: `workPlanDetail.workPlanDetailId`, `workPlanDetail.reach.reachId` with `patrolWay` "1", and the last-position fields. The water-ID lookup keeps its JSON media type.

The end-plan path has an explicit rule: on failure the session stays open and the end button stays usable so the user can retry. Changing only the host keeps that. The position update still returns early when either `gcjPoint` or `point` is empty, so no request goes out with missing coordinates.

One risk is that the alternate server might respond differently, for example with another envelope or other error codes. The existing callbacks parse responses as before, so a mismatch would probably show up as parse failures rather than network errors. That is worth watching on the first run against the real backend.

For testing, I want to confirm that each of the six calls here targets the alternate host with the expected path and parameters. The easiest way is to intercept the OkHttp client or point the constant at a mock server. I also want to check that nothing on this screen still hits `baseUrl`. For permissions, a denied result must still trigger the existing denial branch, and a granted result must let the screen continue. An end-plan failure should leave the session open and the end button usable. A position update with an empty point should send nothing.